The no-argument callbacks in the form and screen composables (click, dismiss, submit, refresh, back, and the "new owner/pet/order" actions) are typed as a project-local callback interface, not as the standard Kotlin zero-argument function type. Kotlin callers, including the orders screen that `OrdersScreen` forwards to, pass ordinary lambdas, and several call sites have to wrap objects just to satisfy the parameter type. I want every such callback in these composables to accept the standard Kotlin zero-argument function directly, so Kotlin and Java code can share callbacks without adapters or risky casts.

Right now `FormSupport` declares every no-argument callback as `J2.a_2`. That covers `BackHandlerEffect`, `ChipTextRow`, `CreateOwnerSheet`, `NameOrPhoneField`, `OwnerPetCard`, `ContextLabel`, `ActionCard`, `LoginForm`, `OwnerCard`, `InboxScreen`, `PetCard`, `pressable` and `OrdersScreen`. Inside the bodies, objects stored through `composer.c0` come back out of composition as `Object` and are cast to `J2.a_2`. `InboxScreen` is the inconsistent case. For the owner close action, the owner primary action, the pet tertiary action and the pet close action, it casts the remembered object to `kotlin.jvm.functions.Function0` and then passes it through `J2.a_2.wrap`. So the project already has two types for the same idea, and some values reach a `J2.a_2` parameter only through an adapter.

The cause is a mismatch of types, not a logic error. `OrdersScreen` forwards straight to `FormOrdersScreen.OrdersScreen`, and Kotlin code there and elsewhere naturally produces `Function0`. Every time a value crosses between the two worlds, someone needs a wrap, or a cast that only fails at runtime. `wrap` also probably builds a new object on every recomposition. That would defeat any identity or equality comparison downstream.

I considered two other options. One is to keep `J2.a_2` and add more `wrap` calls. The other is to make `J2.a_2` extend `Function0`. Neither removes the duplicate concept. The second still breaks for any action class that implements only `Function0`, and the `wrap` sites suggest such classes already exist. I will use `Function0` everywhere instead, and import it alongside the existing `Function2` and `Function3` imports. Each `wrap` site then becomes a plain cast. The `checkNotNullParameter` calls keep the same parameter names, so null handling stays as it is.

The main risk is that these casts are unchecked until runtime. Every class whose instance gets remembered and then cast must implement `Function0`. Otherwise the screen throws a `ClassCastException` on first composition rather than failing to compile. That list includes `Q.T_2`, `MainActivityActions`, `StateSetter`, `ClearAndDismissAction`, and whatever builds `rememberedPetQuaternary`. I need to check each one. I also need to confirm what the callees expect: `T.d_2.g`, `E2_2.a`, `g0_2.a`, `M1_2.a`, `ClinicWidgets.OwnerDetailSheet` and the pet detail sheet. If any of them still declares `J2.a_2`, the call will stop compiling and has to move too.

The change also has to reach the types that capture these callbacks for recomposition. `ChipUpdate` stores `onClick`, `onDismiss` and `onSubmit` and must store them as `Function0`. `OwnerUiLambda`'s owner sheet constructor takes `onSave`. `InboxScreenKt` has `InboxItemSheet`, `InboxItemRow` and `InboxScreen`. `ScreenContent` casts remembered objects and the `holder` in several branches, and its payload comment for kind 8 should name `Function0`. Any other callers of these public signatures, in the other files that change, need the same treatment.

For tests, compilation catches most of this. The real guard is running each composable and triggering each callback. That means tapping chips, cards and the FAB toggle, dismissing the create-owner sheet, and in `InboxScreen` opening an owner and a pet sheet, then firing the close, primary, secondary, tertiary and quaternary actions. A test should confirm that no cast fails and that each lambda the caller passed is the one invoked. A test of `pressable` should confirm that bit 1 of the mask still forces `enabled` to true.